The custom pager used on the home screen can never be swiped: it swallows every touch, so pages change only from code. That suits Home, whose tabs would fall out of step on a swipe, but it makes the pager useless anywhere swiping is wanted. It should behave like an ordinary ViewPager by default, with each screen able to switch swiping off. Home should stay tab-only. A test should prove that a swipe leaves Home's page alone, and that the pager turns a page once swiping is allowed.

Right now ControlScrollViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally, and its doc comment says swipes never change pages. The lock is built into the class, so there is no way to get normal paging out of it. I could drop the overrides, but then HomeActivity's pager would start turning on swipes while the tab bar below it stays on the old tab, because nothing updates the tabs on a swipe. So I'll add a per-instance flag that defaults to true. Each override then returns the flag ANDed with the super call. Short-circuiting means that when swiping is off, super is never reached, which keeps today's behaviour exactly. HomeActivity switches the flag off right after it looks up the pager, with a comment explaining why. The class comment needs to describe both modes.

In HomeTest I want one test that covers both sides. I start Home and tap the radio_mine tab, so the pager sits on index 3. That also leaves a page to its left, so a rightward swipe has somewhere to go. A swipe right should leave it at 3. Then I enable scrolling on the same pager, swipe again, and expect index 2. Checking the locked case first, on the real Home setup, shows that HomeActivity's call actually takes effect.

The swipe helper has to send real touch events: a down, a series of moves, and an up. They go through dispatchTouchEvent so the intercept path gets exercised too. The events step across most of the width in twentieths, starting one step in, so the gesture clears the touch slop and the page-turn threshold. After the up, the helper waits for the scroll to settle, so getCurrentItem reads the final page rather than one mid-animation.